The video container fragment no longer builds. Several of its calls, into the video container view model, into AuthUtils, and into the generated binding for the progress overlay, no longer match what those classes offer. Because of this the player screen cannot compile at all. Please bring the fragment back in line with the current APIs without changing what it does. Loading must still be cleared on every path, including when there is no player. The progress overlay must still bind its data in both the normal and the Chromecast layout. Retrying and reloading must still restart playback.

The fragment calls view model methods that the view model probably no longer has under those names: setLoading, updateProgress, reloadVideo, retryPlayback and setControlsEnabled. It also calls AuthUtils.onMvpdAuthenticated and onNBCAuthenticated. It types the inflated progress overlay as VideoProgressBinding and calls its generated setProgressData setter. Each of these is a compile error against the current code, so I need to map each call onto the API that exists now rather than bring the old methods back.

The loading flag lives on the progress data object, so clearing it goes through getViewModel().getProgressData().setLoading(false). The view model also has isShouldShowSpinner reading progressData.isLoading(), so this is the same state the spinner reads. I'll keep that call before onControlsRequested, outside any null check on the player. The comment there says loading is cleared on every path, and that still has to hold. For controls, the player controls object carries visibility, so setControlsEnabled forwards its argument to getPlayerControls().setVisible. The parameter is called reset, which is odd for a visibility flag. I'll pass it straight through and note that callers still need a look to confirm true means "show".

Both the reload path after player.reset() and refreshPlayer go to reloadPlayer. I'll check that reloadPlayer also covers the retry case, which the old retryPlayback name suggests it did. After inflating, the progress refresh now calls updateProgressTitles, which has to become public on the view model. That method fills in the clip-or-movie flag and the titles from the current video. Calling it before executePendingBindings is what lets a freshly inflated overlay show current values instead of blanks.

The progress overlay is the most interesting part. One variable holds whichever of two layouts gets inflated: the normal one or the Chromecast one. A single generated binding class cannot describe both, so the typed VideoProgressBinding is the wrong fit. I'll declare the variable as ViewDataBinding and set the data with setVariable(BindingVariables.progressData, ...). That works for either layout as long as each declares a progressData variable. setVariable returns false if a layout doesn't declare it, so I'll check both layouts. The import of VideoProgressBinding goes away.

On the auth side, the TV path after MVPD sign-in calls AuthUtils.onAuthSuccess with message.getAuthData(). AuthResult needs a getAuthData accessor that returns the MVPD data for this, and the other calls in that branch stay as they are. The NBC path calls AuthUtils.trackSignInEvent and then refreshes the auth state. That new name sounds narrower than "on authenticated", so I'll check that it does everything the old hook did on TV, not just analytics. Alongside this, the view model's timers move to DelayedTaskManager.Callback and DelayedRunner.runDelayed. The view model also gains the getters that the layouts bind to, so these pieces have to land together.

For tests, I'd pin down a few behaviours. The loading flag ends up false when the player is null. The progress overlay gets its progressData set in both the cast and non-cast layouts, with titles filled in before bindings execute. refreshPlayer and the reset path both trigger a player reload. setControlsEnabled toggles the controls' visibility.